The ad callback and loader classes call null-check helpers through a project-local `runtime.Intrinsics` (and a `checks.Checks` elsewhere) rather than the standard Kotlin runtime `Intrinsics`. They should use the standard Kotlin null-check helpers consistently, so the code matches what the Kotlin runtime actually provides.

Right now `onAdLoaded` in this callback casts the object to `LoadedInterstitial`, checks it with `runtime.Intrinsics.checkParameterNotNull(ad, "ad")`, caches it in `SignalUiKt.interstitialAd` and sets `SignalUiKt.adLoaded`. The helper's package and method name don't match the real `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `checkNotNullExpressionValue`. Several sibling classes, such as `AdLoadTask`, `AdDismissTask`, `InterstitialAdCallback3` and `CardContentLambda`, use the same nonstandard names, so I switch all of them together instead of adding a shim in `runtime`.

In this file I only change the import and the one parameter check. The argument name "ad" and the caching logic stay exactly the same. I leave `runtime.AdRequestState` alone, because only the `Intrinsics` usage moves. Once everything is switched, I'll check whether `runtime.Intrinsics` and `checks.Checks` still have callers. A test should confirm that a null `ad` still throws, with "ad" named in the message, and that a valid ad still sets `adLoaded` to true.